The touch layout editor does not line up with the current names in the layout model and the drawing and geometry helpers. The edit state now calls the primary selected control `primaryControlId`. Controls keep their opacity as `visualOpacity`. The artwork and display-geometry helpers now take different parameter names. Until the edit session and the editor view use these names, the editor module will not build. Selection, select-all, group selection and the opacity slider must behave exactly as they do today. This is a catch-up to the new names only, with no change in behaviour.

Today `TouchLayoutEditSession` builds and copies `TouchLayoutEditState` with a `selectedControlId` argument in several places: the initial state, clearing on a non-additive miss, toggling in a group, `selectAll`, setting an explicit selection, and the final layout reset. Yet nearby unchanged code already reads `state.primaryControlId`. So the state's constructor parameter is probably what carries the primary id now, and the old argument name no longer exists. The opacity setter clamps to the range 0.05 to 1 and still writes `opacity` on each selected control. The control model keeps that value as `visualOpacity`, which the view already reads when it draws the d-pad.

The fix is a straight rename at each call site. I pass `primaryControlId` wherever the state is constructed or copied, and `visualOpacity` in the opacity setter. The editor view gets the same treatment for its helper calls: `activeMask` and `alpha` for `drawDpad`, `normalizedX`/`normalizedY`/`active`/`alpha` for `drawStick`, `viewportWidth`/`viewportHeight` for the geometry `center` and `sizeUnits`, and `visualScale` for the scaled-size call. Named arguments help here, because a wrong name fails to compile instead of quietly swapping positional values. In `selectAll` the fallback still reads `state.selectedControlId`. That is probably a derived read accessor on the state. I need to confirm it still exists, and if it does not, read `primaryControlId` there instead.

Edge cases stay as they are. An initial primary that is not in the initial selection is still dropped. A miss with `additive` set still leaves the selection alone. A group toggle that removes both the tapped control and the old primary leaves the primary null. Tests should pin down that `selectAll` keeps an existing primary or falls back to the first control. They should check that `setSelection` falls back in the same order as before. They should also check that setting opacity clamps the value and writes `visualOpacity` only on the targeted controls.